The enable and disable log messages in the plugin's main class are built with long StringBuilder chains that are hard to read and maintain. They should be rewritten as simple readable expressions, and the logged text must stay exactly the same.

Right now onEnable and onDisable each build their log line with new StringBuilder(String.valueOf(pdfFile.getName())), then chain appends of the literal, pdfFile.getVersion() and ")" before calling toString(). Each chain spans two lines and reads like machinery for what is just a sentence. Plain string concatenation gives the same text: String.valueOf on a null name yields "null", and concatenation does the same. The compiler handles the concatenation efficiently anyway, so clarity costs nothing. I'm not switching to String.format or logger parameter substitution, because that would bring in placeholders the current code doesn't use.

The literals " has been enabled! (v." and " has been disabled! (v." and the closing ")" need to stay character for character. I'll leave the reloadConfig/saveConfig sequence in onDisable and its comment as they are. If there is a test, it should check that both messages come out unchanged for a sample name and version.